The directory monitor reports SIZE wrongly in two ways. On the SSH path that runs "du -sk" (Solaris), the value comes out about 1024 times too small, not in KB like the other platforms. Under locales with a decimal comma, such as German, sizes also format with a comma. SIZE should always be KB with a dot separator.

On the branch that runs "du -sk", getLinuxDirectorySize already returns kilobytes, and I then pass that through convertSize, which divides by 1024 again. The result is megabytes under the same SIZE key that other platforms fill with KB. The fix is to store fileSize as it comes back and drop the conversion there. I keep convertSize because the other branch probably still uses it for a byte count. convertSize also builds its DecimalFormat("0.##") with the default locale, so under Locale.GERMANY it writes "1,5" instead of "1.5", and anything that parses MonitorValue downstream would probably break. I pin the symbols to Locale.ROOT rather than build the string by hand, because that keeps the "0.##" pattern.

getUnitConversion in DirectoryPlatform has the same default-locale "0.#" format, so it needs the same Locale.ROOT treatment. The test should switch the default locale to GERMANY, check that the SSH/Linux SIZE uses a dot and that getUnitConversion("1.5M", 0) gives 1536.0, and restore the locale in a finally block. For a "Sun Solaris" equipment it should check that SIZE equals the raw "du -sk" figure.